The coach-side screens (client pro state, client detail, client list and member notes) build avatar thumbnail URLs through the app-specific `Virtuagym` class. The pro screen can't run under the shared test application. Avatar URLs should come from the common application base so these screens work there.

Today `ShowProStateFunc` reads the stored `selected_coach_client.picture` preference through `BaseApplication.prefs`. It then calls `Virtuagym.getThumbnailUrl("userpic/l", …)` and passes the result to `showAvatar`. It ignores the emitted profile for the avatar. The same `Virtuagym` static call appears in `ClientDetailPresenter`, `CoachClientAdapter` and `NoteMapper`. I want to drive `ClientProPresenter.load` in a Robolectric test configured with `TestApplication`. Reaching into the concrete app class from the common-side flow probably breaks there or ties the screen to that app. Since `prefs` already lives on `BaseApplication`, I'll use `BaseApplication.getThumbnailUrl` there. I'll drop the `Virtuagym` import instead of stubbing that class in tests.

I keep the "userpic/l" size path and the preference-based source exactly as they are, so the URLs shouldn't change. I still need to check that `BaseApplication.getThumbnailUrl` handles a null picture the same way, because `Intrinsics` checks that the url is non-null. The test should pin that loading a selected client reaches `showAvatar` along with the pro state.